In the photo preview screens, a few names say something other than what they hold or do. The field that holds the image's size as "width x height" is called heightWidth, which is the wrong order. The method the delete confirmation button calls is named as if it shows a bottom sheet, but it actually deletes the file, closes the dialog and finishes the screen. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, with no change in behaviour. Similar unclear names in nearby screens should be cleaned up in the same way.

In PhotoPreviewActivity, initializeView fills a field named heightWidth in one of two ways. When the stored dimensions are missing, it decodes the file and formats the bitmap's width, then " x ", then its height. Otherwise it formats imageInfo.getW() and getH() the same way, with a comment noting the format is "width x height". showBottomSheetDialog_info only reads that field into the dimension text view, bottom_sheet_DimensionText2. So the name has the order backwards. The value is a dimension string, and the UI already calls it that. I'll rename the field to dimension, which matches the view ID and doesn't commit to an order that could drift again.

The second problem is showBottomSheetDialog_delete. Despite its name it opens nothing. It calls FileUtils.deleteFileByPathId, dismisses the AlertDialog it is given, finishes, and queues the delayed reload broadcast. Its only caller is the onClick of the confirm button inside the delete dialog. The name reads like the step that opens the confirmation, which makes the order of events hard to follow. I'll call it deleteImage and keep its signature and body as they are. I'm not splitting it or changing the parameters, because the Javadoc stresses that the order of delete, dismiss/finish, then broadcast matters, and this task is about naming only. I'm leaving showBottomSheetDialog_info alone because it really does show a sheet.

The method is public, so something outside the class might call it. A search of the project should confirm the only callers are the two preview activities' own click handlers. If nothing else uses it, making it private could be considered later, but I'm not doing that here. PhotoPreviewActivity1 has the same method with the same misleading name, calling deleteFileByPathId with its path field, and it needs the same rename so the two screens stay consistent. The Javadoc comments on initializeView and showBottomSheetDialog_info name the field directly, so they must be updated too, or they will point at a name that no longer exists.

While I'm at it, nearby files have the same kind of noise. In CompressConvertActivity, singeImageLinear is a misspelled name that holds a RelativeLayout (singleImageRelID). It becomes singleImageRel. The str parameter and f2 local in setSingleImageValue become resultPath and resultFile, and the str1 size local becomes originalSize. In ChangeDimensionActivity, the get-prefixed strings getPath, getWidth and getHeight look like accessors. They become sourcePath, resizedPath, widthText and heightText. Separating resizedPath from the field also stops the local from shadowing it. In ImageInfoLoader, the static getFolderImageLoad becomes folderToLoad. Because it is public static, every reference to it has to be found and updated.

There is nothing new to test for behaviour, since all of this is renaming. What matters is that the project compiles and that no reference to an old name is left anywhere, including any that go through reflection or layout onClick attributes, which I should grep for. A quick manual check should cover three things. The info sheet still shows "width x height", whether the size is decoded from the bitmap or read from stored values. Confirming a delete still removes the file, closes the screen and refreshes the list. The compress and convert single-image results still show as before.